The panel renderer still uses the MIDlet's old field names for sprite images, overlay images and the tick counter. The MIDlet's fields have been renamed, so these stale references have to follow them for the renderer to build and to keep drawing sprite frames and the blinking cursor as before.

In setFrameIndex the renderer reads the frame image and its overlay from midlet.images and midlet.altImages. In the numbered-cell grid, the cursor blinks by testing bit 2 of midlet.stateTicks. The MIDlet's fields are being renamed to imgs, imgsAlt and tickFrameRedraws, and GolfCanvas is moving to tickFrameRedraws for its putt-arrow blink and soft-key timing at the same moment. Because of that, the renderer has to switch too, or it stops compiling. This is a rename only. I am not adding aliases or accessors on the MIDlet, since every caller is being moved at once.

The behaviour must stay the same. The sprite frame and overlay come from the same index, and overlayX is still read from altImageOffsets at 24 + (index << 1). The cursor still shows while (ticks & 4) == 0, so 4 ticks on and 4 off. I'll update the comment that names the counter as well. A test should check that the frame images still resolve and that the cursor blink phase is unchanged.